The product list screen no longer compiles against the current product-category handler and use-case APIs. The handler's list-refresh and window-replace calls now take differently named arguments and mutable lists. The fetch and count use cases are now invoked directly rather than through named methods. The screen should build again and keep its paging, placeholder and product-state refresh behaviour unchanged.

Right now ProductListViewModel calls productCategoryHandler.refreshProductStates with products and productId. It calls replaceItemsInWindow with existingItems, newItems and pageOffset. It reaches fetchProductList.fetch and categoryProductCount.countProducts as named methods. Those signatures probably no longer match what the handler and use cases expose. The same kind of parameter renaming is happening across the codebase: the favorites mapper, the product detail view model, order history. So I need to realign these call sites rather than add adapters or keep old overloads around, which would just preserve the stale names.

In modifyProducts I pass currentList as uiState.value.uiModel.toMutableList() and recentProductId = productId. In modifyUi I pass currentList and newList as mutable copies of the current uiModel and productData.productUiModels, with startPosition = productData.currentOffset. The direction is still forwarded. Copying into mutable lists means the handler can edit its input without touching the list held in state, which matters if it writes in place. I call fetchProductList(params.copy(offset = pageNumber)) and categoryProductCount(params) through invoke. The page number still replaces the offset in the request, and onPageLoaded and initPageStates bookkeeping stays as it is. A test should check three things: refreshing a product state updates only the matching item, a loaded page overwrites the slots at its offset while placeholders elsewhere remain, and the original state list is never mutated.